The gesture handler decodes its stored strings through helpers that sit in odd places, including a class in an androidx.core.widget package that does not belong to that library, and a hex-XOR decoder whose package and method name no longer match where other callers expect it. Strings should be decoded through the project's consolidated helpers. The audio service lookup and the volume label must behave exactly as they do now.

Right now GestureHandler uses three separate decoders. HexXorDecoder.decodeXorShorts, imported from c.c.a.a.l0.codec2, returns the service name passed to getSystemService for the AudioManager. XorTextDecoderB.decodeXorShorts, imported from androidx.core.widget, returns the prefix of the volume label. StringDecoderFour decodes the label suffix. A helper class placed in an androidx package is misleading and easy to mistake for library code. The other files in this cleanup are dropping the same kind of stray decoders in favour of one shared helper. ConfirmPopup and WeekdayAdapter, for example, already call its decodeShorts. So I switch the label prefix to that helper's decodeShorts. For the service name I follow HexXorDecoder to its place in c.c.a.a.l0.chunked and call its decode method.

I keep every argument exactly as it is: the offsets 0 and 5, the lengths 5 and 4, and the keys 774 and 773 into encodedStrings. The decoded text has to come out the same, or the audio manager lookup fails and the label changes. The StringDecoderFour call stays as it is. The shared helper gets no import here, so it probably lives in the same package; that still needs a check. A test should confirm that the system service resolves to a non-null AudioManager. It should also confirm that the volume label text is the same before and after, for example 7 of 15 still shows 46 with the same prefix and suffix.